The slide animations in OrderGame compute their per-frame step with clumsy casts such as (float)1000.0. This matches similar noise elsewhere in the project. It should read as plain float arithmetic, with exactly the same slide speeds and caps as today.

In the Sliding state, OrderGame converts ElapsedTime to seconds and multiplies by 350. If that exceeds 50, tempX is capped at 50. The Won state does the same with -600 and a floor of -50. Both then shift offsetX and stopRect by tempX. The divisor is written as (float)1000.0, a double literal cast down to float. That is exactly the value 1000f, so the cast is noise. I am cleaning up the same pattern across the game classes, for example the stroke widths and the matrix scale ratios.

I will write 1000f directly rather than drop the float part. A bare 1000 would probably make this integer division if ElapsedTime is an integral type. Any frame under a second would then give zero movement. With 1000f the expression stays floating-point whatever ElapsedTime's numeric type, so the threshold comparisons, the int truncation and the ±50 caps behave as before. A test should check that tempX for a few ElapsedTime values is unchanged, including values just below and above the cap in both states.